On the player screen, lyrics still being fetched for an earlier track can arrive after the user has switched to a track whose lyrics are already cached, and they get stored or shown against the wrong track. Also, once the screen is closed, the lyrics highlighting can keep running. A stale fetch should never touch the current track, and nothing should outlive the screen.

Right now the screen calls requestLyrics only when the bound track has no lyrics cached for the current language. Otherwise it does nothing, or, in the first branch, it calls refreshLyrics. A request already in flight on lyricsUrl for a previous track is left running. Its onResponse probably stores the result on whatever track is current, so cached lyrics can be overwritten by another song's text. I could add a track check inside the callback. But onDestroy already uses RequestManager.cancelRequest(lyricsUrl) to drop the fetch, so the simplest fix is to cancel it in both cached-lyrics branches: the else beside refreshLyrics, and a new else after the getLyrics(language) == null check when a track is bound. Cancelling when nothing is pending should be harmless, though I still need to check that cancelRequest tolerates that.

In onDestroy I also call stopLyricsSync, so no pending highlight step fires on a dead activity. A test should cover this case: track A's fetch is pending, then track B is bound with cached lyrics. A's reply must not land on B. After destroy, no callback and no sync step should run.